The login screen no longer matches the APIs it depends on. The fingerprint flag can no longer be assigned directly on the login view model, and the form content now takes a non-null error message. The screen should build and behave as before: fingerprint availability is refreshed on resume, and having no error still shows no error.

Today the `OnResumeEffect` reads the biometric capabilities and assigns the result straight onto `loginViewModel.canUseFingerprint`. The view model probably no longer exposes that as a writable property, so I need to push the value through its setter function instead. The single lazy item then calls `LoginScreenContent` with the whole argument list, including a nullable `errorMessage`. The form content is now built as an object from the same arguments and rendered through its `invoke()`. That object wants a plain `String`, so I pass `errorMessage.orEmpty()`. The guest login screen handles its nullable checkout JSON the same way.

I use `orEmpty()` rather than `!!`, because `!!` would crash whenever there is no error. I also avoid making the content accept a nullable value, since that would spread nullability into it. The edge case is that an empty string must still count as no error, so I need to check how the content decides whether to show error text. Wrapping the call in `with(...) { invoke() }` keeps the same arguments in the same order.

A test should check two things. The fingerprint capability must reach the view model on resume, and a null error must render with no error text showing.